On the saved files screen, the back button works but the All, Favourites and Label filter cards and the grid/list toggles do nothing when tapped. In the sort dialog, only the cancel icon responds, and none of the six sort options apply. Every one of these controls should respond to taps.

The activity implements View.OnClickListener, but clicks() registers only binding.cardBack. That means cardAll, cardFav, cardLabel, cardGrid and cardLinear never reach onClick. The sort dialog setup is similar. It wires imgCancelSort through a lambda that dismisses the dialog, but never attaches listeners to the sort cards in BottomLayoutSortBinding. As a result, cardTitleAscending/Descending, cardDateAscending/Descending and cardSizeAscending/Descending are dead. The onClick switch probably already has cases for these ids, as ListActivity does, so the missing registration is the whole fault.

I'll register `this` on each of these views rather than adding separate lambdas. That keeps the handling in the one switch, consistent with cardBack and with ListActivity. I still need to check that onClick in this activity has a case for every id I register, sets the right sort type and descending flag, and updates the checkbox. A test should check three things: each filter card switches the list, the grid and linear cards change the layout, and each of the six sort options reorders items and marks its checkbox.